The captured-type approximation for star projections no longer fits the current shape of `CapturedTypeConstructor` and its projection objects. It reads the projection, its kind and its type as plain properties, but they are now exposed as accessor methods. The function needs to use the current API so that it builds again and still returns the same bounds for IN and OUT projections.

Right now `approximateCapturedType` casts the constructor to `CapturedTypeConstructor` and reads `.projection` on it. It then branches on `projection.projectionKind` and substitutes `projection.type` to build the bounds. An IN projection gives (substituted projection type, `anyType`) and an OUT projection gives (substituted `nothingType`, substituted projection type). Those property reads appear to no longer match the constructor's API, which now offers `typeProjection()`, `projectionKind()` and `type()` as methods. So the fix is a mechanical switch to the accessor calls at each of these read sites, and the logic stays exactly as it is.

I keep the cast, the `when` over `TypeAttributes.IN_VARIANCE` and the other kinds, and the `AssertionError` fallback unchanged. The error message still interpolates `$projection`, which now refers to the object returned by `typeProjection()`. Its string form is probably the same, but I should check. Other callers that read these members as properties probably need the same update, and I should search for them. A test should pin down that an IN-projected capture yields (type, Any), that an OUT-projected capture yields (Nothing, type), and that an invariant kind still throws.